The function-reference wrappers across the pages declare different result types in their function interface: String here, Unit, Boolean or UTSPromise elsewhere. Code that handles these callbacks generically needs every one of them to present the same `Any?`-returning one-argument function type. Each should still return what its target function returns.

`MemberShopManageFormatTimeRef` extends `FunctionReferenceImpl` with arity 1 and the descriptor for `gen_formatTime_fn(Ljava/lang/String;)Ljava/lang/String;`. It implements `Function1<String, String>`, and its `invoke` forwards to `receiver.gen_formatTime_fn`. The sibling wrappers declare String, Unit, Boolean or promise results. So the set is not uniform for whatever consumes these references as one kind of callback. I am widening the declared interface to `Function1<String, Any?>` here and in the sibling wrappers, so every reference has the same shape.

I keep `invoke` returning String. That is a legal covariant override, so anyone calling the concrete class directly still gets a String. The reference name, descriptor and arity stay unchanged, so reflection-style metadata is unaffected. One risk needs checking: any call site that holds this object statically typed as `(String) -> String` will stop compiling or lose its result type. A test should check three things: invoking the reference still yields the formatted time, the instance is assignable to `(String) -> Any?`, and the reported name and signature are unchanged.